The flight city picker screen no longer builds against the current typed response observer and the city adapter. The hot-city and full-city lists, the adapter's setData call and the airport-city search subscription all use types or call forms that no longer match. The screen should compile again and still load hot cities, show the full list sorted by pinyin, and return search results, with no change in what the user sees.

Today the load callback builds the hot cities and the full city list with mutableListOf, passes them to mCityAdapter through setHotCities and setData, and names the third setData argument as isContainHot. The airport search subscribes with BaseResponseObserver over a nullable ArrayList<SearchAirportCitiesInfo>. The other plane screens are being moved from untyped observers over Any to concrete response types, so these call sites need a look too.

The adapter probably expects ArrayList<MyCity> rather than a general MutableList, so I'll build both lists with arrayListOf. The element type stays the same, and sortBy on the list behaves the same. The named isContainHot argument probably does not resolve against the adapter's signature, for example if the adapter is Java or the parameter has another name. Passing true by position keeps the same meaning without depending on that name. For the search observer, the type argument probably must be non-null now, so I'll drop the question mark on both the observer and the onSuccess parameter. The body already guards with resBean != null and checks ret_code, so it needs no change.

The rest of the screen stays as it is. The size > 1 sort guard, the visibility handling and the listener wiring only after a successful load are all unchanged. A check should confirm that the screen builds, that the hot cities and the sorted full list appear after a successful response, and that typing a query still delivers search results to the list.